The table definition classes describe each column's SQL type with a bare integer such as 5, 4, 1, -1, 12, 91 or 93. A reader has to remember that 5 means SMALLINT or that -1 means LONGVARCHAR, and a wrong number looks no different from a right one. This applies to the element-question table and to many sibling table classes. The type codes should read as named JDBC types, so the intended column type is obvious at a glance and easy to check during review. No column's actual type, width, format or nullability may change.

Right now ElementPitanjeTable builds its columns with DbField constructors whose first argument is a raw integer: 5 for tipElement, sifObjektProcjena, rbrElement and the answer-related small numbers, 4 for sifOrgJed and sifNadElement, 1 for the flag columns prefiks, odgovorObavezan and vidljivo, and -1 for the four free-text columns. Only sifElement already uses a named constant, DbField.SERIAL. The magic numbers work because they match the values JDBC assigns to its type codes, but nothing in the file says so.

The goal is readability with no change in behaviour. Each literal maps exactly onto a constant in java.sql.Types: 5 is SMALLINT, 4 is INTEGER, 1 is CHAR and -1 is LONGVARCHAR. Those constants are compile-time values, so swapping them in gives the same int and the same bytecode. The sibling tables also use 12 (VARCHAR), 91 (DATE) and 93 (TIMESTAMP) for the same purpose. I prefer java.sql.Types over new constants on DbField because the numbers already are JDBC codes, and the standard names are ones every Java developer recognises. I keep DbField.SERIAL as it is, since it is the project's own code and has no JDBC counterpart.

I will not touch the other constructor arguments. The widths, the "#"/"0" format patterns and the trailing booleans all stay exactly as they are. The comment above the fields asks that pattern length and width stay equal when a column is widened, and it needs no edit. The comment about the -1 fields being the only ones with a width of 0 still holds in meaning, but it refers to the literal. I should check whether to reword it to mention the LONGVARCHAR fields, or leave it as a historical pointer. The foreign key and primary key setup below the fields stays unchanged.

Adding the import of java.sql.Types is the only structural change in this file. I need to make sure no local name clashes with Types in the package or the imports. The same conversion applies across the other table classes, including PdsTemaNaslovTable, AnketaVUTable, RokObavijest2Table, AllOsobaUstPubTable, DanGeneralnoGlavaTable and DiplStudIzborGlavaTable. Each one gets the same import and the same literal-to-constant mapping, including the DATE and TIMESTAMP overloads. There are probably more tables with the pattern, so I should search for DbField constructors whose first argument is still a numeric literal.

The risk is a mistaken mapping: typing Types.INTEGER where 5 stood, or Types.VARCHAR where the original was 1. Both would compile quietly and change the column type. I have to check each replacement against the number it replaces, paying special attention to CHAR versus VARCHAR and SMALLINT versus INTEGER. I also need to confirm there are no other codes, such as 2 or 3, which would need NUMERIC or DECIMAL.

A useful test instantiates ElementPitanjeTable and the sibling tables and checks that every field reports the same SQL type code, width, nullability and format as before. The simplest form compares each field's type against the expected literal value, so the test does not depend on the new names. Generating the DDL or metadata from the tables and checking that it is byte-for-byte unchanged would pin the no-behaviour-change promise even more firmly.